The particle system component is out of step with the rest of the engine. It no longer builds, because the shared types it relies on have changed. These are the component-copy context type, the colour-setting type that the gradient factory returns, and the logging sink that other components use. Its warnings should reach the same log sink as everyone else's. Also, a particle system that is disabled but not destroyed stays in the set of active systems, so it keeps being stepped. Disabling a particle system should take it out of simulation.

Right now ParticleSystem still imports AdTaskHub, Gradient and LogDispatcher. copyFrom takes an AdTaskHub. startColor and colorGradient are typed as Gradient but initialised from GradientFactory.createGradient. Every "not simulated" or "reduced" warning in the json loading path goes through LogDispatcher.handler, and then to DebugLogHolder.listener. Elsewhere the signatures have moved on. Transform's copyFrom now takes an ApiInfo, and GradientFactory.createGradient returns a MinMaxGradient. Other components such as AnimatedLightning log through ChainUtils.logSink. So this class has to follow the new names or it simply fails to compile against Component and the factory.

The type changes are mechanical. The copyFrom override has to take ApiInfo to match the base method. The hub parameter only passes through, and the copy semantics stay the same: curves, gradients and vectors are shared, bursts get a fresh list, and runtime state is not copied. I retype startColor and colorGradient as MinMaxGradient. I do the same for the local in the colour sampling code that reads maxColor and maxGradient. That code still casts those fields to Color and ColorGradient, so MinMaxGradient probably keeps those field names. I should confirm the fields exist with compatible types. If not, the colour-mode branches break quietly at the casts instead of at compile time.

For logging, I point each warning at ChainUtils.logSink.invoke(level, message) and keep the listener call after it. The warnings cover separate-axis size, separate-axis speed limit, non-zero drag, unsupported modules, and an unknown shapeType that falls back to a cone. I could keep a local LogDispatcher shim instead, but then particle warnings would go somewhere other components' warnings don't. The point is one sink. There are five nearly identical message/sink/listener blocks. Folding them into a helper is tempting, but I'll leave that alone so this stays a straight retarget.

The behavioural part is the lifecycle hook. activeSystems.remove(this) currently runs in onDestroy. That means a system that is only disabled stays registered and keeps simulating and emitting. Moving the removal to onDisable fixes that. But it only works if registration happens in the matching enable hook, probably onEnable, and I need to check that. If the add happens once at start, a re-enabled system would never come back. I also need to confirm that the game loop calls onDisable on an enabled component before destroying it. Otherwise a destroyed system would leak into activeSystems, now that onDestroy no longer removes it. Keeping both overrides is an option. But removal from a set is idempotent, so if the loop does call onDisable on destruction, one hook is enough.

Edge cases: disabling the GameObject, not just the component, should also trigger onDisable. Disabling twice has to be harmless, which a set removal is. Particles already alive when the system is disabled stop updating. Whether they should still be drawn or cleared depends on how the renderer walks activeSystems, and I should look at that.

A test should check several things. Disabling a ParticleSystem removes it from activeSystems, and re-enabling adds it back. Destroying an enabled one leaves it absent. Each warning path, for example an unsupported shapeType such as 1, reaches ChainUtils.logSink and the DebugLogHolder listener with the same message text. copyFrom still shares the startColor and colorGradient instances and produces a distinct bursts list.